The hand-written serializer for the case cache envelope, like several model serializers next to it, names its kotlinx.serialization types through short opaque identifiers such as nc.z_2, lc.f_2, mc.c_2, mc.d_2, jc.a_2 and jc.e_2. Nobody reading these files can tell which library types they are, which makes the serializers hard to review and risky to maintain. Please have these serializers refer to the kotlinx.serialization types by their real names, so the contracts are readable. Encoding and decoding behaviour, field names, indices and required flags must stay exactly as they are.

CaseCacheEnvelopeSerializer implements an interface named nc.z_2. It builds its descriptor through nc.s0_2 with the serial name "nl.adapty.app.state.CaseCache.Envelope" and two required elements, "written" at index 0 and "plan" at index 1. Its encode method takes an mc.d_2, its decode method takes an mc.c_2, and an unexpected index throws jc.e_2. From how they are used, these are the generated-serializer interface, the plugin-generated descriptor, Encoder, Decoder, UnknownFieldException and KSerializer, but the names do not say so. I will write each one out as its fully qualified kotlinx.serialization name, for example kotlinx.serialization.internal.GeneratedSerializer and kotlinx.serialization.descriptors.SerialDescriptor. That way the file states its meaning without me adding imports or touching the package header.

The overridden method names c, a, b and d stay as they are, because they have to match the interface members the rest of the code calls. Renaming them is a separate and riskier job. The Long serializer reference nc.l0_2.a in b() also stays for now. I am not sure which type it is, so I leave it alone rather than guess. The sibling serializers get the same treatment: AskAccepted, FactSubject, ConversationList, AgentActivityPage and probably others. Their leftover references, such as nc.c1_2.a, nc.f0_2.a and l8.s_2.c, stay untouched and still need a look later.

This is a naming-only change, so a test should pin down that behaviour is unchanged. An envelope should round-trip with its written timestamp and plan intact. Input missing "written" or "plan" should still fail through the flag check. An out-of-range element index should still raise UnknownFieldException. The descriptor should still report two elements with the same names and the same required flags.